When the list in the NormeLio screen is reset, for example after the search query or filters change, results from a fetch that was started before the reset can still arrive and be added to the freshly cleared list. This mixes stale rows with new ones. After a reset, only results from fetches started after it should show up.

Every fetch builds a new LiveData through UtilsKt.liveDataOf with a GetNormeLioContinuation, and observes it with the fragment as lifecycle owner through a ResultObserver wrapping NormeLioResultHandler. Nothing ever detaches these observers before the fragment's lifecycle ends. So when the reset path sets isLoading, hides the empty state and clears normeLio, a request still in flight keeps its observer. When it completes, the handler probably appends its page to the list that was just emptied. That is how old query results end up mixed into the new ones.

I will keep a reference to the most recent fetch's LiveData in a field, and in the reset path call removeObservers(this) on it before clearing the list. Tracking only the latest fetch should be enough if each fetch completes before the next page is requested, but that is worth checking. The null check covers a reset before any fetch has run. A test should start a fetch, reset before it completes, then deliver the old result and assert that the list stays empty and no insertion is reported to the adapter.